The file utility class has a few small bits of wasted work and noise. In deleteTarget, fastSearch and indexFilesPrefs, a fresh list is created only to be thrown away at once when the saved index is loaded. In the two icon lookup methods, toString() is called on the result of File.getName(), which is already a String. I want these cleaned up so the code reads plainly and does no pointless allocation, with no change at all to what any of these methods do.

In deleteTarget, fastSearch and indexFilesPrefs, each local list is first set to a new ArrayList and then overwritten on the next statement by the result of getIndexedFiles(). The first list is never read, so it is an allocation with no purpose, and it misleads a reader into thinking the method starts from an empty list. In the two icon methods, type is set to selected_file.getName().toString(). getName returns a String, so toString just hands back the same object and adds nothing.

The fix is to declare each list and set it straight from getIndexedFiles() in one statement, and to drop the toString calls. I could have kept the separate declaration and only removed the new ArrayList, but a single declaration with its initializer is shorter and keeps the variable from ever being unset. In deleteTarget I keep the comment about the path leaving the saved index before any deletion is attempted, because that order of events is unchanged.

One edge case needs thought. If getIndexedFiles() could return null, the methods would behave the same way before and after, since the empty list was overwritten either way. The extension parsing with lastIndexOf and its IndexOutOfBoundsException fallback also stays the same. No callers or other files need changes. Existing tests of deleteTarget, the search, the indexing and the icon lookup should still pass as they are. Checking that an extensionless file still gets the default icon would be a useful extra check.